Exporting to CSV always reports success, even when writing the file fails, for example on a full or unwritable card. The user gets the "export OK" toast, and in share mode an attempt to send a broken file. Failures should reach the user instead of being swallowed.

Right now exportCsv catches IOException, prints the stack trace and returns normally. The export task's caller therefore can't tell failure from success, so onPostExecute always shows the OK toast and, in exportMode 1, builds the share intent. There is a second gap. csvWrite carries a writeError field, which looks like the writer records a failure there rather than throwing, so an error during writeRecords or close could go unnoticed even without an exception. The fix is to declare exportCsv as throwing IOException, rethrow after logging, and after close throw csvWrite.writeError if it is set.

I'd rather propagate the exception than return a boolean. The caller's doInBackground already catches Exception, so it only needs to record e.toString() in a new exportError field. onPostExecute then shows that message instead of the OK toast and skips the share intent when it is set. Any other callers of exportCsv need checking, since they must now handle the checked exception. A test should simulate a writer failure and assert that exportCsv throws. Separately, the feed-fetch path gets a null check on auther.